In the female novel fragment, the loop that builds a tab for each secondary classification uses the one-letter variable `m`. That name says nothing about what the loop walks over. Rename it to something descriptive so the tab-building code is easier to read. Behaviour must not change.

In `NovelFemaleFragment`, the observer on `classificationViewModel.secondaryClassificationList` loops over the emitted list. For each entry it inflates `R.layout.item_tab` into a `TextView`, sets the text from `catName`, and sets the size from `R.dimen.font_size_tab`. The loop variable is `m`, which tells a reader nothing. Since each item is a secondary classification, I'm naming it `classification`. That matches the view model's vocabulary better than a generic `item`.

This is a pure rename inside the loop body. The list fetch guard, the observer, the inflation and the text sizing all stay as they are. The only reference I can see is `m.catName`. I still need to check the rest of the loop body for other uses of `m`, and make sure nothing in scope is already called `classification`, so nothing gets shadowed. No test can tell the two versions apart. A compile and a quick look that the tabs still show their category names is enough.